The result wrapper that the camera-to-reply code passes around is opaque today. Its class, its value field, its failure check and the unit return all have unclear names, so ImageConverter and its callers are hard to read. Give them meaningful names without changing behaviour.

ImageConverter builds an AnalysisImageWrapper, either NV21 or JPEG, and hands it to resultCallback inside a c7.g_2. Callers such as ClientSubscriber and ReplyCallback then read the field W and call c7.g_2.a to tell a value from an error. None of these names says what it means. I'm introducing c7.Result, which has a value field and a static exceptionOrNull, plus c7.Failure, which wraps the exception. Callbacks return c7.Unit.INSTANCE in place of c7.k.a. I'm renaming rather than adding a parallel alias, so that the old names are gone everywhere.

In ImageConverter only the constructor call changes, in both the conversion path and the encode path. The payloads stay exactly as they are. Every other user of g_2, k or a must switch at the same time, and it is probably worth grepping for stragglers. One edge case matters: exceptionOrNull returns null for anything that is not a Failure, null included. A test should check that a successful conversion delivers a Result whose value is the wrapper and for which exceptionOrNull gives null, and that a Failure value yields its exception.